The mock exam started from the 个人学习 screen scores some answers wrongly. A multiple-choice answer should count only when the whole key is picked, not just part of it. The parts of a B-type question should be scored against the keys the server served. A fill-in question the user only passes over should not land in test history or wrong answers. The saved counts and lists must match what the user actually did.

The saved simulate counts and the history rows are what the user sees afterwards, so wrong scoring there is visible. Local mock scoring should probably compare a multiple-choice pick with the full key rather than checking whether each picked option is in it. It should take each B part's key from the paper the server made rather than from some other source. Navigating through the answer card also seems to treat leaving a fill-in page as an answer, so an untouched fill-in gets written to testHistory and wrongAnswers. I want to record a fill-in only when something was actually entered, so nothing changes in how real answers are stored.

For tests, I pull the "open the mock from its screen" steps in AnswerCardModesTest out into a static mockFromItsScreen helper that the existing countdown test and the new one share. The scoring test picks two of a multiple-choice question's options, which are only part of its key, answers both B parts right and hands in. It pins expressCount in simulates to [2]. The second test opens a personal-study mock paper, goes to card 8 and back to 0, and answers 通知医生. It expects only 4001 in both testHistory and wrongAnswers.